The click-handling code for ads is hard to follow because its parameters and locals have opaque or misleading names. The click type is a bare single letter, the URL being opened is called a "fallback" even when it is the primary link, and the stats holder and resolver objects have names that do not match what they are. Give these meaningful names so the click flow (CTA versus tracking link, deeplink, store and browser paths) reads clearly, with no change at all in which event is sent or which URL is opened.

Today `handleClick` takes `Ad ad, int i, Context context`. It picks a URL into a local called `fallbackUrl` and passes it to `performClick(ad, str, i, context)`. In `performClick` the type is still `i` and the URL is `str`. The deeplink is held in `dplink` and the `StatHolder` in `a`. A `UrlResolver` is held in a variable called `urlTracker`, in two separate places. All of this works, but reading the event-name rule means keeping in mind that `i == 2` is the CTA click type and that `str` is the URL that will actually be opened.

The worst name is `fallbackUrl`. For type 2 it holds `ad.ctaLink`, which is the preferred link, and for every other type it holds `ad.trackingLink`. Only in the null-CTA branch is it really a fallback. I'll call it `url` in both methods so the value keeps one name from where it is chosen to where it is used. `i` becomes `clickType`, `dplink` becomes `deeplink`, `a` becomes `stats`, and `urlTracker` becomes `urlResolver` to match its type.

I'm only renaming, not restructuring. The code invites more, such as turning the click type into an enum, pulling the deeplink, URL-scheme and launch-intent chain into its own method, or dropping the duplicate `UrlResolver` and `DispatchTask(27, ...)` setup. Each of those would change control flow or public signatures, and the event logic here is delicate. Keeping this pass to names means a reviewer can check it by reading the conditions side by side. The same kind of cleanup is going into other classes alongside this one, such as `RecyclerBannerView`, `SlidingAdView` and `AdBannerParser`. This stays consistent with them.

A few spots need care so nothing moves. In `handleClick`, the downgrade `clickType = 1` still has to reassign the parameter before the call, so that `performClick` sees type 1 and never reports `ctaClick` when the CTA link was null. The `ctaClick` condition must keep its exact shape: type 2, `ad.ctaLink` not null, and the URL either null or not equal to `ad.trackingLink`. Both `isDirectLink` checks, the `openDirectly` branch, the `pending.put` before the background resolve, and the early return on `storeClick` all stay exactly as they are, with only the variable names changed. I also have to make sure the new local `deeplink` doesn't shadow or confuse the `ad.deeplink` field read. Since it is assigned straight from that field, it shouldn't.

Parameter names are not part of a Java method's signature, so callers of the public `handleClick` and `performClick` are not affected. Reflection or generated bindings that depend on parameter names would be unusual here, but a quick search for callers is still worth doing. `NativeAdPaidListener` receives `this`, `ad` and `context` but no locals, so it shouldn't need any change.

Tests should pin down the existing behaviour so this pass can be shown to be neutral. A type-2 click with a CTA link should send `ctaClick`. A type-2 click with a null CTA link should use the tracking link and send plain `click`. A type-1 click should send `click`. A second click on an ad that is already in `pendingClicks` should return without doing anything. A direct link should go to `ComponentStore` and a non-direct link with `openDirectly` set should go to `BrowserOpener`. A non-direct link without `openDirectly` should mark the ad pending and dispatch a resolve. When the deeplink starts, `deeplinkClick` should be sent and the URL should not be opened.